The Javadoc on WorldMachine.play has one overlong line. It runs past the column width the rest of the comment keeps, which makes it awkward to read in editors and diffs. Please rewrap that paragraph to match its neighbours, leaving the wording and the code untouched.

The comment on play describes how the machine plays a turn. It covers answering inquiries, attacking the weakest attackable neighbour once troops reach a threshold, and spending leftover money on troops near foreign neighbours. One line, the one that starts with the troop thresholds and goes on to "Then the money left is spent…", runs well beyond the width of the other comment lines. Someone probably appended a sentence without rewrapping. I only want to move the break so that "is" ends the line and "spent on troops…" starts the next, then check the following line still fits.

This is purely a formatting change. The text stays word for word the same, so the documented rules stay the same: twice the defence on easy, a tenth more on extreme, half the money on easy, all of it on extreme. No code changes. I would not reword anything or touch the method body, because that could drift from what the code actually does. No test is needed. A compile check is enough to confirm the Javadoc is still well formed.